The third options page names its three checkboxes firstBox, secondBox and thirdBox, and those names don't match what the boxes do. The box called secondBox holds the log setting, thirdBox holds debug, and firstBox holds remote access. A comment in applyState has to warn readers about this. It makes the page easy to misread, and a wiring mistake between a box and its setting would be hard to spot. Please give the boxes names that say what each one controls, so the code reads correctly without the warning. Nothing the user sees or any stored setting should change.

The build method creates three JCheckBoxes in the order secondBox, thirdBox, firstBox. Each gets the dialog's buttonListener, setOpaque(false) and a top vertical text position. They go into column 1 at rows 2, 4 and 6, in that same order, and a row group of 2, 4 and 6 keeps those rows equal in height. In applyState, secondBox feeds settings.logEnabled, thirdBox feeds settings.debugEnabled and firstBox feeds settings.remoteAccess. resetState does the reverse, and refreshText gives them text ids 363, 362 and 361. When the pro edition flag is missing, the page appends rows, puts secondPanel at row 10 and disables all three boxes. The code needs a comment to explain that the box names do not follow their settings.

The problem is only about names. The ordinal names match neither the layout order, where secondBox comes first, nor the settings. Anyone editing applyState, resetState or refreshText has to keep a mental table to get the mapping right. The comment helps, but a warning is a poor substitute for names that say what they mean.

I want each field to carry the meaning of its setting. secondBox becomes logBox and thirdBox becomes debugBox. firstBox becomes protocolWindowBox. I am choosing that name for what the box probably shows the user, the label behind text id 361, and not naming it after the remoteAccess field it writes to. That leaves one name that does not literally repeat its setting. That seems acceptable, but it is worth checking that the label really describes a protocol window before I settle on it. Another option is to move the boxes into an array or reorder the statements. I would rather not. An array would hide the meaning again behind indices. Reordering creation or placement could shift focus order or layout, and the goal is a change with no behavioural effect. So every call stays where it is, the same row, text id and settings field stay attached to each box, and once the names speak for themselves the warning comment can go.

Nothing else on the page changes with this. The listener hookup, the opacity and text position, the cells 2, 4 and 6 with their row group, and the non-pro branch that disables all three boxes all stay as they are. I will rename the field declarations at the bottom in place, keeping their order, which has no effect at run time. firstPanel, firstPane, secondPanel and secondPane are not boxes, so I leave them alone, even though they have the same kind of vague names.

The three box fields are public, so other classes may read them directly. Owner pages, a dialog-level enabler or tests could refer to firstBox, secondBox or thirdBox. I need to search the project for those names on this class and update every use, otherwise the build breaks. Similar renames are happening in neighbouring panels, such as HttpProxyPanel, DomainPanel and RuleOptionsPanel, so I should keep the naming style consistent with theirs.

A test should pin down the mapping that the old comment only described. Calling resetState with logEnabled, debugEnabled and remoteAccess set to different values should select logBox, debugBox and protocolWindowBox accordingly. Toggling each box and calling applyState should change only its own setting. A second case should build the page without the pro flag and assert that all three boxes are disabled. Another check should confirm they still sit at rows 2, 4 and 6 in the order log, debug, protocol window.